When two MainActivity instances exist at once, for example when a new one is launched before the old one is destroyed, the old instance's onDestroy closes the shared chat client that the new instance has just opened. Chat then stops working. Only the instance that most recently opened or took over the client should close it.

Right now onStart opens the AVIMHelper client if it isn't already open, and onDestroy closes it whenever AVIMHelper.isOpen() is true. The existing isOpen guard only covers an early finish in onCreate, where onStart never ran. It doesn't handle overlapping lifetimes. If a second MainActivity starts while the first is still alive, the second sees the client open and keeps using it. When the first one is destroyed later, it closes the connection out from under the second. The client is process-global, so ownership has to be tracked process-wide too.

I'll keep a static reference to the instance that last ran onStart. In onDestroy, only that instance clears the reference and closes the client, keeping the isOpen check for the early-finish case. Reference counting would be the alternative, but open and close aren't paired by lifecycle here, so "last starter owns it" is simpler. The static field holds an Activity, but onDestroy clears it, so any leak lasts only until then. A test should destroy an older instance after a newer one has started and check the client stays open. It should also check that destroying the owner closes it.